The diff-key builder in HomeCardRecyclerViewUtils no longer compiles. The list-style home cards (HomeCardStyle items and HomeCardList cards) now hold a different element type, but the iterators still expect BookItemModel. Keys should keep their "<CASE>-AB" form.

Cases 2 and 7 of the key builder each take the payload when cardSizeValue is 8 or 16, or the matching DEFAULT_INSTANCE otherwise. They walk `items` or `cards` with an Iterator<BookItemModel> and append each element's title with no separator. The element type of those collections has probably moved to ContentMetadata, which breaks the declared iterator type. The single-book cases, such as the one appending bookItemModel3.title, still read BookItemModel and need no change.

The narrowest fix is to declare both iterators as Iterator<ContentMetadata>. I'd rather not convert elements back to BookItemModel or add an adapter, because the builder only reads `.title`, which ContentMetadata presumably also exposes. I still need to check that, and that it is the same field. The output rules stay as they are: titles joined with no separator, an empty list giving "<CASE>-", and the default instance used when the size value doesn't match. Tests should pin "A","B" to "<CASE>-AB" for both case 2 and case 7, plus the empty-list result.